ScopeCoroutine creates and starts its coroutine through helpers on TextMeasurer, a text-measurement class unrelated to coroutines. That makes the dependency misleading and fragile. Creating and intercepting the continuation should be done by the coroutine intrinsics the code actually means.

ScopeCoroutine's constructor builds its continuation with TextMeasurer.createCoroutine(this, this, wb). Its start path hands TextMeasurer.intercepted(continuation) to ComposeHelpers.dispatchResume with Unit.INSTANCE. Those two calls are plain coroutine plumbing: create a continuation from a Function2 block, then intercept it so the dispatcher resumes it. Having them live on a text-measurement class is unclear at best. Any change to TextMeasurer could silently break coroutine startup. I want both calls to go through CoroutineIntrinsics instead. I keep the same arguments and the same dispatchResume call, so the behaviour stays as it is. The try block and the comment about reporting failure before rethrowing also stay the same.

This is part of a wider cleanup. ScopedContextCoroutine is also moving from DelayHelper and FriendLinks to ThreadContextKt and ContinuationInterceptor.Key. So I still need to check that CoroutineIntrinsics really provides createCoroutine and intercepted with matching signatures, and that nothing else depends on the TextMeasurer versions. A test should start a ScopeCoroutine under a dispatcher. It should check that the block runs after being dispatched and that a failure thrown during start still reaches the coroutine.